In the posting menu item, the user's photo beside the label is drawn at whatever size the loaded bitmap happens to be, and it sits directly against the text. The photo should always appear small and consistently sized, with clear spacing from the label.

Right now setPhoto loads the bitmap through VKImageLoader.getBitmapForImageType, wraps it in a BitmapDrawable, and passes it to setCompoundDrawablesWithIntrinsicBounds. That call sizes the drawable from the bitmap's intrinsic dimensions, so a large source image produces a huge icon and a tiny one looks shrunken. Nothing sets compoundDrawablePadding here, so the photo probably ends up flush against the label unless the layout sets a gap.

I'll give the drawable explicit bounds of 32dp square via Screen.dp and attach it with setCompoundDrawables, which respects the bounds I set instead of recomputing them. I'll also set a 16dp compound drawable padding on the TextView. Non-square bitmaps will be stretched to fit, which is acceptable for a small avatar. The null-photo early return and the error path through RxUtil.emptyConsumer stay as they are. A test should confirm the left drawable's bounds are 32dp by 32dp no matter the bitmap size, and that the padding is applied.